The Ice Queen boss and the Light Girl take fall damage twice for every fall. Right-clicking the Ice Queen also hands out a diamond sword even when the player has no golden apple to trade. Falls should hurt once, and the sword should come only in exchange for an apple.

Today func_180430_e in the Ice Queen's entity calls super.func_180430_e twice, once before reading the position into i, j and k and once after. A comment even notes that the parent effect is applied twice. The Light Girl has the same double call. So one fall applies the parent fall handling two times over. I am dropping the second call in both classes rather than halving the damage argument, because the parent logic should run exactly once per fall.

In the interact handler, the player always gets a diamond sword (Items.field_151048_u), and only afterwards is func_146026_a asked to remove a golden apple (Items.field_151153_ao). Its result is ignored. I want to call the removal first and grant the sword only when it returns true. A null entity still fails instanceof, so nothing happens for it. The test should cover these cases: one apple gives exactly one sword, a second Ice Queen click with no apple gives nothing, and a 10-block fall leaves health at an exact value.